Alarms set shortly after midnight behave wrongly. When an alarm time minus an offset falls into the previous day, later offset checks run against the wrong date, so the scheduler can match or miss offsets it should not. Also, an alarm at hour 0 is not treated as the current hour during the midnight hour. Both cases should compare against the correct day and hour.

In the offset loop, keys are sorted descending and each offset is applied to nearCal by setting a negative minute. This relies on lenient Calendar rolling back into the previous hour. After a miss, the code restores only HOUR_OF_DAY and MINUTE from alarm.getHour() and alarm.getMinute(). If the alarm is just after midnight and the offset is large enough, the roll also moves the date back a day. The hour/minute reset leaves that date behind, so every smaller offset is tested against yesterday. Re-setting the day fields one by one would be fragile. Instead I clone nearCal into baseCal before the loop, where it probably already holds the alarm time given the old reset, and restore it with setTimeInMillis after each miss. That restores date and time together.

In the second spot, nowHour becomes 24 when the current hour is 0, so an alarm with hour 0 yields hourDiff 24 rather than 0 and skips the same-hour minute comparison. Taking the difference modulo 24 folds that case to 0. Java's % keeps the sign, so negative differences are unchanged.

Tests should cover an alarm at 00:xx with an offset that crosses midnight, and an hour-0 alarm checked during the midnight hour.